Three activities (the folder list, the video list and the recycler video list) talk to the GreedyGame ad SDK through methods with single-letter names such as `a`, `b`, `e` and `u`. They also use a listener type from the project's `unnamed` package and an error type with an unclear name. Nobody can tell what `add.a()` or `add.e()` does without digging, and the comments have to explain the calls. The banner and interstitial code should use the SDK's public, descriptively named API and keep exactly the same ad behaviour. That way it reads clearly and keeps working against the documented SDK surface.

In this activity's `onCreate`, the code builds a `GGInterstitialAd` in a local named `add` and registers an anonymous `com.greedygame.core.interstitial.general.a` through `add.b(...)`. That listener overrides `onAdLoaded` and a method `a` that takes a `com.greedygame.core.adview.modals.a`. The code then checks `add.a()` and calls `add.e()` when it holds, or otherwise falls back to the splash activity's interstitial. The banner is looked up with a redundant cast to `GGAdview` and wired through `ggAdview.u(new BannerAdListener() {...})`. The click handler further down repeats the same interstitial sequence, using the `context` field.

The calls work, but their meaning is unclear. The comment above the first interstitial block has to spell out "add.e() when add.a() holds" because the names carry no meaning. The banner listener also comes from our own `unnamed` package and not from the SDK. The SDK exposes these operations under descriptive names: `loadAd` with a `GGInterstitialEventsListener`, `isAdLoaded`, `show`, and `onAdLoadFailed(AdRequestErrors)`. For banners it exposes `loadAd` with an `AdLoadCallback`. I want every call site to go through that surface.

I could keep the calls and just add more comments, or wrap the unclear calls in small helpers of our own. Neither fixes the root problem, which is that we depend on names nobody can read. Calling the public API directly is simpler. It also matches what the other two activities will get, so all three screens read the same way. I'm also renaming the local `add` to `interstitialAd` so the condition reads naturally, and dropping the cast on `findViewById`, which the generic return type makes unnecessary. The comment then only needs to say "this ad when it is loaded, otherwise the splash ad".

I'm keeping the control flow exactly as it is: create the ad, start loading it, check whether it is loaded, then either show it or fall to the else branch. The log tags and messages stay as they are. The click-handler copy keeps using the `context` field, and the comment about `onCreate` setting it stays. The anonymous listeners have more overrides in the lines between the ones I'm editing. Those probably also need to match the names that `GGInterstitialEventsListener` and `AdLoadCallback` declare, so each override has to be checked against the interface or the classes won't compile.

Beyond this file, the video fragment and the recycler video fragment need the same import and call-site changes. In the recycler one, the comment that mentions `add.a()` needs rewording. Once all three drop their import of `unnamed.BannerAdListener`, that type may have no users left. It needs a look to see whether anything else references it before deciding whether to keep it. The rest of the project should also be searched for the single-letter SDK calls, and the SDK dependency version checked to confirm it declares these public names.

For verification, the main check is that the project compiles with every override matching the SDK interfaces. After that, a test or manual run should pin down the existing behaviour. With a loaded interstitial, `show` is called. With an unloaded one, the splash activity's ad is used only when it exists and reports loaded. A banner load failure should log "Ad Load Failed" with the error value. The click path in this activity should follow the same sequence as `onCreate`.